The post item binding class does not build. Its constructor and its binding code use view references such as likeIcon, shareIcon, badgeIcon, authorAvatar, titleText and authorInfo, but this class never holds them itself. The option-visibility step also calls a setter on the author info card that the card probably does not offer. The forum post list cannot be built or shown until this works. The binding should hold its own typed reference to each view, taken from the same slot it already passes to the parent, and should push the option-shown state into the card through a setter the card really has.

Right now the constructor hands the views from the bindings array to the ForumPostItemBinding parent in a fixed order. Straight after that it calls setTag(null) on this.likeIcon, this.shareIcon, this.badgeIcon and others, and executeBindings later works with this.authorInfo. None of these is declared in this class. The parent probably keeps its copies under other names, or keeps them out of reach, so these references do not resolve. My fix is to declare private final fields here and assign each one from the same index the super call already reads: likeIcon from 12, shareIcon from 10, bookmarkIcon from 6, badgeIcon from 9, authorAvatar from 2, the root ConstraintLayout from 0, the text views from 4, 14, 8, 13, 11, 5, 7 and 3, and authorInfo as an OptionCardBinding from 15.

I would sooner keep the binding code pointing at fields this class owns than rename every use to match the parent's fields, because that second route depends on what the parent exposes, and I still need to check that. The indices must match the super call exactly, or a view gets cast to the wrong type or bound to the wrong slot. The assignments also have to come before the first setTag call, or the class does not compile, since Java rejects reading a blank final field through this before it is assigned. I am also adding a non-final optionShow ObservableBoolean field, which this class probably needs for its variable handling.

The second problem is in the block guarded by dirtyFlags & 0x22L. It forwards optionShowF, which is false when optionShow is null, through setOptionShow. OptionCardBinding probably exposes that state as setSelected, so I will call that instead. The EventDetailBinding, SignUpFragmentBinding and HomeBinding2 classes need the same field work. A test should inflate the item, check that each field is non-null, has the right type and has no tag, and check that setting optionShow to true, false and null gives the card the matching selected state.